The storage channel tests are looser and noisier than they should be. The save test only checks the payload of the reply, so it would still pass if the same map came back under the wrong reply kind. The collision-naming test spreads one scenario across four separate assertions. The argument-error test repeats the same assertion many times over. I want these tests to pin the full reply, including that it is a success. I also want them shorter and easier to read, so that failures point straight at what went wrong, with no loss of the behaviour they cover.

The test drives the storage engine through `call(...)` and records the reply in `StorageReply`. The reply is a list: "success" with the value, "error" with the code, or "notImplemented". Most tests already compare against that whole list. `saveCopiesBelowTheTreeCreatingFolders` is different: it takes `answer!![1]` and compares only the map of `savedUri` and `displayPath`. If the answer were an error whose second element happened to match, or if the answer were null, the check would be weak or would crash with a null-pointer exception rather than fail cleanly. I want that assertion to compare against the full `listOf("success", map)`, like the others do.

In the collision test, the local `save` helper pulls `displayPath` out of each reply, and four separate `assertEquals` calls check the results. I plan to gather the four calls into one list and compare it against the expected file names, each prefixed with "/storage/emulated/0/Music/". `listOf` evaluates its arguments left to right, so the calls still happen in order: two plain saves of "a.mp3", then "notes", then the overwrite. The collision suffixes "(1)" and "(2)" depend on that order. A failure then shows the whole sequence at once, which is more useful than stopping at the first mismatch. The checks on file content and on the sorted directory listing stay as they are.

`argumentErrors` repeats `assertEquals(method, listOf("error", "invalid_arguments"), call(method, args).answer)` for the loop and for three single cases. A small local function inside the test removes that repetition. It keeps the method name as the assertion message, so a failure still says which channel method accepted bad input. The `save_failed` and `notImplemented` checks stay explicit, because they expect different answers.

In the picker test, the only remaining null check is on `pendingPick` after the picker launch throws. That check needs no extra import, since `assertEquals(null, ...)` does the job, so `assertNull` goes. The cancel case is still covered by its `cancelled` reply. After these edits I still need to confirm that no other use of `assertNull` is left in the file. I am also trimming the `StorageReply` doc comment and dropping the comment on `await`. The loop that runs the main looper until an answer arrives or five seconds pass explains itself.

Alongside this, the expected order of listed documents for tree URIs in the tag library test moves the `Sub/b.flac` entry ahead of `a.mp3`. That probably reflects a change in how listings are ordered elsewhere. Before settling on it, I should check that the storage listing tests here don't depend on the old order.

What the tests should pin down is unchanged in substance. Saving into a tree creates the nested folders, collapses empty path segments like "Live//2024", and returns both the document URI and the display path as a success. Name collisions get numbered suffixes, and files and folders are both counted. Overwrite replaces the original file. Each method rejects malformed arguments with `invalid_arguments`. Pending picks are cleared when the picker launch fails. None of the production behaviour should change because of this work. Every test should pass before and after, and the tighter save assertion is the only place that now catches more.